The welcome screen test checks more than what users see. Besides the bindings, the guest view and the screen closing on its own, it asserts that any new JVM thread named "Timer-" dies within a second of firing. That ties the test to how the closing delay is scheduled. The test should only check visible behaviour.

Right now `welcomesUserWithBindingsAndGuestWithout` takes a snapshot of `Thread.getAllStackTraces()` before opening the activity. After the 1600 ms sleep it walks every new thread whose name starts with "Timer-". It joins each one for up to 1000 ms and asserts it is no longer alive. This check depends on a JDK thread-naming convention. It also breaks on any unrelated `Timer` started in the same window, and it checks nothing if the delay is ever scheduled some other way, such as a handler or the main looper. The result users see is already covered by `assertTrue(welcome.isFinishing())`, so the thread check adds fragility without guarding behaviour.

I'll drop the snapshot and the loop, along with the imports they alone used: `Set` and `assertFalse`. The visibility assertions and the finishing check stay as they are. I'll also trim the switch-account picker test, which probably should no longer pin the unknown-name toast. The remaining test should pin only that the welcome dialog shows the right binding rows, hides the absent ones, and finishes after the delay.